The reply feed adapter builds its own Picasso instance from the default builder, so its images go into a memory cache that the app does not control. Reply images should be cached in the app's own bitmap cache, with network loading unchanged.

Today `ReplyFeedAdapter` creates its `picasso` field with `Picasso.Builder`, handing it an `OkHttp3Downloader` over `UiUtils.okHttpClient()`. The memory cache is whatever the builder picks by default. Every adapter instance gets its own cache of that kind, and the app has no say in how large it grows.

I want to put `app.core.BitmapCache(AppContext.instance, 2)` in its place. What the `2` controls still needs a look in that class. Instead of going through the builder, I assemble the pieces directly. That means a stats object and a dispatcher built on the same cache instance, a downloader over the same OkHttp client, an executor, the main handler, a null listener and `RequestTransformer.IDENTITY`. That way I can see each part Picasso depends on. The lowercase type names (`c0_2`, `k_2`, `f0_2`, `x`) are unclear, so I refer to them fully qualified.

The cache, the stats and the dispatcher must all use one shared object. A test should check that reply images still load, and that repeated binds are served from the new cache.